The transform state stores the end frame of the animation strip, 0 or 2, not the form the player ends up in, so anything reading it has to halve it. It should hold the target form, 0 plane or 1 robot, while plane-to-robot and robot-to-plane transforms look and finish exactly as they do now.

Right now `BaseCanvas.nextForm` is the strip's end frame. `reset` starts `frame` at `2 - nextForm`. `Player.draw` steps `frame` by one toward `nextForm`, and when it arrives it sets `form` to `nextForm / 2` and resets `frame` to 0. `GameScreen` sets `nextForm = 2` when turning the plane into a robot. So the field mixes a frame index with a form value. I want it to mean the form itself, and the end frame becomes `nextForm * 2`. That gives start frames of 2 and 0 and end frames of 0 and 2, the same as today. The finishing step assigns `form = nextForm` directly, with no division or cast.

`GameScreen` case 0 has to set `nextForm = 1`. Every other place that writes or reads `nextForm` still needs a look. A 0 for the robot-to-plane direction means the same under both meanings, but anything written as 2 must change. The doc comment on the field should describe the new meaning. A test should pin down both directions. Into the robot, the frames run 0, 1, 2, then `form` is 1 and `frame` is 0. Back to the plane, they run 2, 1, 0, then `form` is 0.